Paying for a meteor recharge with WeChat never completes in the app. The WeChat app sends its payment result back to a fixed entry screen that the SDK expects, and the app has no such screen. So a cancel or success answer never reaches the open recharge dialog. Results for paying and cancelling should come through the same way login answers already do: cancel shows "支付取消", success shows "支付成功", closes the dialog and credits the balance. Separately, the settings screen's customer-support row (J28) has no test confirming it dials the app's own number.

Today WeChat answers reach the app only through WXEntryActivity, which passes them on to WechatHelper. That covers login, and AccountJobTest exercises it through a private wechatAnswers helper. That helper builds a SendAuth.Resp, writes it into a Bundle, adds the SDK's message extras (content, SDK version, package, checksum) and launches WXEntryActivity. A payment answer is different. The SDK routes it to a separate pay entry class under the wxapi package, with a name the SDK fixes. Because the app declares no such class, the recharge dialog's WeChat path can create an order but never hears back.

The smallest fix is a pay entry class that simply extends WXEntryActivity. The handling should be identical: unpack the response and hand it to WechatHelper. A subclass keeps one code path, so login and pay cannot drift apart. Writing a second handler would copy logic that already works. The manifest probably needs the new activity declared, exported like the existing entry. I still need to check that WechatHelper, or whatever listens on the recharge side, tells a PayResp apart from an auth response and turns errCode into the right toast.

For testing, the intent-building in AccountJobTest is exactly what a pay test needs. I'll move it into AppHarness as a protected static wechatAnswers that takes a BaseResp and the entry Activity class. It keeps the assertion that the entry activity finishes immediately after setup. AccountJobTest's private helper then shrinks to building the SendAuth.Resp and delegating. Its Bundle import goes away, and AppHarness gains the BaseResp and assertTrue imports.

The new test in MyJobTest, wechatPayAnswerReachesRecharge, opens MyPurseAct, opens the recharge dialog and picks the first amount. The SDK checks that WeChat is installed before it sends a pay request, so the test registers a com.tencent.mm package with the shadow package manager in the shape the SDK looks for. That includes a pay-entry metadata entry, with the signature value read by reflection from the SDK's own class rather than copied in. The test then loops over errCode -2 and then 0. Each pass taps the WeChat option and waits for a payment record for the user. It delivers a PayResp through the harness helper and waits for the matching toast.

The edge cases that matter are these. A cancel must not credit anything and must leave the dialog usable for a second attempt. Only the success answer should dismiss the dialog and raise the balance. The final assertions pin this down: the dialog is no longer added, and meteor equals 500. Running cancel first also proves that a failed round does not leave the flow stuck. I should confirm that the second tap creates or reuses an order in a way that the non-empty payments check tolerates.

I'm also adding supportDials for J28. It registers and logs in a user, grants CALL_PHONE, opens settings from the my-tab's more icon, and taps the third row of the settings list. It then waits for a started activity and expects ACTION_DIAL with tel:12345678901. That locks down both the row position and the number, so changing either will fail loudly.